The method that shows the "more" popup in the evaluate fragment takes its anchor view as a parameter named `view11`. That name says nothing about the parameter's role. It also sits next to a local called `view` that holds the inflated popup layout. The parameter needs a name that plainly identifies it as the tapped button the popup is anchored to. Behavior must not change.

`showMorePopup` receives the tapped "more" button as `view11`. It inflates `R.layout.popwindow_goods_detail` into a local named `view`, builds a new `PopupWindow`, and passes `view11` to both `showAtLocation` (with `Gravity.RIGHT`, 0, `-height`) and `showAsDropDown`. Later lookups such as `ll_goodsdetial_new` run on `view`. Because the two names are so alike, a reader can easily mix up the anchor and the popup content. I'll rename the parameter to `anchor`, which matches what the Javadoc already describes, and update the comment to use the new name.

This is a pure rename within one method. The parameter is local, so no callers need to change. I'm leaving the local `view` and the double show call alone, because those would change behavior or widen the scope. Nothing needs a new test. The only check is that the build compiles and that no stray `view11` reference is left in the method.